The NeedsOrderDetailActivity still has its class comment and an inline comment in English, while the rest of the app's comments are in Chinese. They should be in Chinese with the same meaning, so the codebase reads the same way throughout for the team maintaining it.

NeedsOrderDetailActivity has an English class Javadoc. It explains that the screen shows a customer's travel need, is opened with "orderNo" from the needs list or the received-order screen, and lets a guide chat with or call the customer and take the need through ACCEPT_TRIP. There is also an English inline comment above the line that disables receiveOrderBtn when acceptState is "1". Sibling classes such as ShopEvaluateActivity and PayOrderActivity are having their English Javadocs rewritten in Chinese too, so this is part of that sweep to match the Chinese comments used elsewhere.

I only translate. The meaning stays the same, and I keep orderNo and ACCEPT_TRIP as literal identifiers so they still match the code. The statements stay as they are, so setEnabled and the text fields behave exactly as before. No test is needed beyond checking that the file still compiles and that the comment still states the already-taken rule correctly.